When I reorder or remove a photo in the slideshow editor's photo strip after the frames have finished generating, the preview keeps showing the old frames. The change is only picked up if it happens while generation is still running. Even then, a change that arrives just as the last pair finishes can be lost. After a move or removal, the frames from the changed photo onward should be made again. The frames before it should be kept, so the preview matches the current order without redoing the whole slideshow.

Right now `createImages` always starts from scratch. It clears `videoImages`, resets `currentImageIndex` to zero, and loops while the index is below `selectedImages.size() - 1`. At the top of each pass it checks `MyApplication.imagesChanged`. If the flag is set, it clears it, resets `changedIndex`, trims `videoImages` back to `currentImageIndex * FRAMES_PER_IMAGE`, and continues, so the pairs after the change are redone. Once the loop condition fails, it marks `isImageCompleted` and stops itself. Nothing ever looks at the flag once the worker has exited.

That gives two failures. After completion, a drag or removal just sets the flag and nothing reacts, so the frames stay stale until some unrelated full restart. The second is a race. If the change lands after the last flag check but before the loop condition is re-evaluated, the loop exits and the change is dropped. A removal that shrinks `selectedImages` makes this easier, because the exit condition can become true at the same moment.

Restarting the service with a plain start would work but throws away every frame, including those before the change, which are still valid. Instead I want a start that says "images changed". That start skips the clear and the index reset, and it goes straight into the loop, whose existing change branch rewinds and trims. So the loop becomes unconditional. The change check comes first, then the "all pairs done" check. The completion decision moves inside the loop, in a block synchronized on `ImageCreatorService.class` that re-reads `imagesChanged` before declaring completion. A static synchronized `remakeChanged(Context)` on the same lock starts the service again only when `isImageCompleted` is true. It also clears that flag itself, so two quick edits don't start two workers. If generation is still running, it does nothing, because the worker is guaranteed to see the flag. Either the worker finishes first and the caller restarts it, or the caller's flag is seen before finishing. For this to hold, callers must set `imagesChanged` before calling `remakeChanged`. Completion still honours `cancelled(startId)`, so a replaced generation neither marks completion nor stops the service.

Other code has to cooperate. The drag callback needs to record `changedIndex` as the lower of the two positions, set the flag, and call `remakeChanged` when it is in the editor mode. `removeSelectedImage` should call it when the flag is set. I still need to check that every removal path sets the flag and `changedIndex` before calling it. Edge cases include removal down to a single photo. There the done check holds immediately after trimming, so the frames are cut and generation completes. Another is a change during a changed-start run, which the loop handles like any other.

The test should finish a normal generation and drag the first photo over the second. It should check that the service is started with `images_changed`, then run it and verify 60 frames with green first, red at 30 and blue at 59. Then it should remove the third photo and expect 30 frames, from green to red.